ImageSyncTask does not compile against the current shared APIs. OssUploader is no longer reached through an `instance` accessor, and startSync insists on a MutableList even though it only reads the images. Update the class so the app builds again and callers can pass read-only lists.

Right now startSync takes a MutableList<String>, but the only thing it does with the list is hand it to pendingImages.addAll. A plain List is enough for that, and it lets callers pass a read-only list without copying it. downloadImage calls OssUploader.instance.upload. OssUploader is probably an object singleton now, so the `instance` hop no longer resolves. I'll call OssUploader.upload directly and leave the callback contract alone. I'm not adding a compatibility `instance` property, because the rest of the project is being brought onto the current library APIs at the same time, for example checkResult and setList.

The progress aggregation and the listener wiring stay the same. I still need to check whether pendingImages can hold duplicates if the same image is passed twice. A test should check that startSync accepts an immutable list and forwards each image to the uploader. It should also check that the progress reported is the sum of each image's latest byte count.